Playback handles other apps badly. When another app briefly asks the player to duck, the music stays quiet after that app lets go. When a short interruption such as a notification or call pauses a song, getting audio focus back does not cleanly pick the song up where it stopped. Either case can go unnoticed in tests, because an invalid media-player call does not fail there as it would on a phone. Separately, closing the full player screen leaves the playback service bound. The goal is that regaining focus restores full volume and resumes the current song from its paused position, and that closing the player releases its service binding.

In MediaPlayerService, onAudioFocusChange handles AUDIOFOCUS_GAIN by calling the service's own play(). That call never resets the volume, so a song ducked on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK probably stays at the lowered level. I suspect play() also does not simply resume the paused MediaPlayer. It probably starts the current track again or makes a call the player's state forbids. The binder's play() is the resume path the UI already uses, so on gain I will set the volume back to 1.0 on both channels and go through ((PlayerBinder) mBinder).play(). Tuning the volume inside the duck branch instead would leave the resume problem in place.

The test has to act like a device. By default Robolectric's ShadowMediaPlayer tolerates calls made in the wrong state, so I register a create listener that sets InvalidStateBehavior.EMULATE and keeps the shadow for later checks. After tapping the first song, I take the focus listener from the AudioManager shadow's last focus request. The test then ducks, regains focus, and checks that the left volume is exactly 1. Next it lets two seconds pass, sends a transient loss, and asserts that the player is not playing. It records the current time, regains focus, lets two more seconds pass, and expects the time to be the paused position plus 2000 ms within 100 ms. That pins down a true resume rather than a restart.

PlayerActivity binds to the service but never unbinds, so each visit to the full player leaves a connection behind. I will call unbindService(mConnection) in onDestroy after super. To check it, the test counts the application's bound connections, builds PlayerActivity and runs it through setup, pause, stop and destroy, then expects the same count. This assumes the activity binds in one of those lifecycle steps, which is worth confirming.